LRUP result and error codes are written as bare numbers across the licensing classes, and the same code even appears in two forms, 34 and 0x22. In ServerConfigInfo the "no reply parsed yet" default is a magic 34, and the port and socket reads carry needless casts. I want these codes named consistently and the parsing code simplified, so readers can tell what each value means and maintenance is easier.

ServerConfigInfo's constructor sets result to 34 to mark an object that no reply has populated yet, and the field's javadoc repeats that literal. Sibling classes state the same sentinel in other ways. RecommendCollectorInfo uses 34, while MeterConfigInfo and LRUPStats write 0x22. Those are the same number, but nothing ties them together. I'll point all of them at NLSAPI.LRUP_ERROR_NO_DATA. It keeps the value 0x22, so behaviour does not change for callers that test result. I'll also update the comments so they name the constant and not the number. A per-class constant would only bring the duplication back, so one shared name on NLSAPI is the better home. ConfigureServerTask gets the same treatment for 0x25, 27 and the reset command 3.

In ServerConfigInfo's parsing, the (int) cast before masking readLoHiShort with 0xFFFF adds nothing. The & already promotes the short to int, and the mask still removes sign extension. So 0xFFFF still becomes 65535, and -1 still means only "not read". A test should check that a fresh ServerConfigInfo has result equal to LRUP_ERROR_NO_DATA and ports of -1. It should also check that a reply with 0xFFFF in a port field parses to 65535.